Our JSON callbacks are written against a Gson type named `o`, and in places use cryptic accessors like `a(...)` and `c()`. This makes every call site hard to read. Callbacks should use Gson's standard, readable `JsonObject` type and its normal accessors throughout, including in this practice-exam screen.

Right now this fragment imports `com.google.gson.o` and overrides `onSuccess(o json)` from `JsonCallback`. It only calls `toString()` on the result before handing it to `showPracticeList`. The type name `o` says nothing about what it holds. Elsewhere the same type is used with single-letter methods, such as `json.a("message").c()` in one adapter. I want the interface signatures in `JsonCallback` and `JsonStatusCallback` to take `JsonObject`. Once they do, every implementer has to match, or the override no longer compiles, so this fragment must change along with them.

Here the change is only to the import and the parameter type. Behaviour stays the same: the `getActivity() != null` guard and the `toString()` call are unchanged. Other callers that spell out `com.google.gson.o` inline, or that call `a`/`c`, need the same treatment. Probably a few are still left in files I haven't updated, so a project-wide search is worth doing. The existing `DataSyncManagerTest` callback has to be converted as well. A compile-level check that every `JsonCallback` implementation builds against `JsonObject` is the main thing to pin down.